In the ArithProbe classes (ArithProbeBeta and its siblings), every local in the runProbe methods is called touchValue or touchValue2, whatever the expression computes. Sums, products, remainders and bitwise masks all share one meaningless name. This makes the probes harder to read and to check against their comments, and a second local in the same method is told apart only by a numeric suffix. Each local should instead be named for the kind of operation it holds. The probe values, the printed strings and the behaviour must stay exactly as they are, across all the probe classes.

Each runProbe method in ArithProbeBeta computes one or two constant integer expressions into locals and prints a fixed string. The locals are never read. Right now they are all touchValue, with touchValue2 for the second one. In runProbe2 the comment says the results are 12 and -14 and that neither is read. The generic name says nothing about the operation, so a reader has to parse each expression to see whether it is an addition, a multiplication, a modulo of an XOR, or an OR masked with AND.

I will rename by the outermost operator. Addition becomes sum, multiplication becomes product, and an expression of the form a % (b ^ c) becomes remainder. The (a | b) & c forms become masked. The sibling classes also use difference for subtraction, so the naming should match there. Because the names describe operations, a method with both an addition and a multiplication gets sum and product, so the numeric suffix goes away with no clash. I am not adding any read of these values or changing the expressions. The comments keep their wording because they describe values, not variable names. The printed literals are opaque and stay as they are.

The same rename has to be applied consistently across ArithProbeAlpha, Gamma, Eta, Theta, Zeta, Iota and the other probe classes, so no file is left with the old naming. Before finishing I need to grep for any remaining touchValue. The locals are method-scoped and unused, and the static probeValue fields stay untouched, so nothing outside these methods should be affected. A test, if one exists, should only confirm that each runProbe prints the same string as before and that the classes still compile.